When a caller sends no Accept-Encoding, the request interceptor sets it to gzip by hand. OkHttp then stops decompressing responses on its own, so callers can get raw gzip bytes instead of readable JSON. Responses should arrive decompressed, and a caller's own Accept-Encoding should still be honoured.

Right now HeaderInterceptor2 reads the caller's Accept-Encoding values. If there are any, it removes them and always adds exactly one Accept-Encoding header: the caller's first value, or the literal "gzip" when there was none. The existing comment already says that setting the header explicitly turns off OkHttp's transparent decompression. So the "gzip" fallback is the problem. Requests that never asked for a particular encoding get compressed bodies that nobody inflates. I drop the fallback and the now-unused accept variable.

The fix is to add Accept-Encoding only when the caller supplied one, still removing the existing values first so only the first one survives. With no header, OkHttp requests gzip itself and decompresses the response, and that is the behaviour we want. Callers that set an encoding explicitly keep the current raw-body behaviour, which is probably intentional. The other headers (Accept, Content-Type, Stage, Access-Token) are untouched. After the if block they need their own builder.addHeader call rather than being chained off the Accept-Encoding call.

A test should cover two cases. First, a request with no Accept-Encoding reaches the network without our header and returns a decompressed body. Second, a request carrying one or more Accept-Encoding values is sent with exactly one header, equal to the first value.